The QR setup in the owner source share dialog's initData holds each activities URL in a single-use local before generating the code. A maintainer wants that setup tidied, with the two QR codes built exactly as before and no behaviour change.

Right now initData builds url1 from AppConstants.getDriverActivitiesUrl and url2 from AppConstants.getOwnerActivitiesUrl, each joined with UserLiveData.value?.myCode. Each string is used exactly once, as the first argument to ZxingUtils.createQRImage at 200 by 200. The locals add nothing, so I pass the string templates straight into the two createQRImage calls. The resulting strings, the sizes, and the null checks on bitmap1 and bitmap2 before setting qrDriver and qrOwner all stay the same.

The existing comments still hold, since they describe the interpolation and the null-bitmap case, not the locals. How a missing user affects the encoded URL is a separate matter that I leave alone here. I also do not pull the two near-identical blocks into a helper, because that would be more than this cleanup needs. No test should change. If one exists, it should confirm that both image views still get bitmaps generated from the same URLs as before.